The leave application flow test checks what happens when a leave is created and edited, but not what the user sees on the add form or the personal list. It should also confirm that the add form shows its title and labels each chooser row (absent type, time, approver) with the right text. It should also confirm that the personal attendance list hides the remaining-days value, which only makes sense when viewing a colleague. Without these checks, a layout or binding slip could leave the form unlabeled or show a stray figure on the user's own list.

The test currently opens the add form through R.id.ivAdd, finds the single AddEditAbsentFragment, and goes straight to tapping the choosers. It never checks the form's header or row labels. Later it checks the reason and the three balance figures on myAttendanceFragment. I want the form checks right after the fragment is resolved and before any taps. At that point the title should be on screen, so getGlobalVisibleRect on R.id.tvTitle is a better test than a visibility flag, because it also catches a title that is laid out but clipped. Each chooser row appears to be an included layout with an inner tvTitleWithTitle. So I look that inner view up inside R.id.tvAbsentType, R.id.tvTime and R.id.tvApprover, and compare the labels as one ordered list against R.string.absent_type, time and approver resolved through app.current. Resolving from resources keeps the test independent of locale.

For my own list, tvRemainValue should not be shown. isShown takes ancestors into account, which suits a view that may be hidden through its container. The check needs View, TextView, assertTrue and assertFalse imported in this file if they are not already.